Some of the editor's older bottom pop-ups, such as the table "Cell options" sheet and the text colour picker, come up without a background of their own. The screen behind them shows through and mixes with their content. The newer pop-ups already paint an opaque background over the screen, and these older ones should look and behave the same way, in light and dark themes alike. The instrumented issue-view tests should also check that each of these pop-ups is opaque, so that a transparent sheet is caught in the future.

ToolbarBottomPopup inflates its binding, keeps it in _bottomPopupBinding, adds the caller's view to bottomPopupContainer and sets the title and the close button's content description. It never gives binding.root a background. Unless the layout XML sets one, and that still needs a look, the root is transparent, so whatever sits beneath it bleeds through. The newer pop-up path already draws an opaque ColorDrawable, and the existing test checks that with an inline cast of popup.background to ColorDrawable and an alpha of 255.

The fix is to paint binding.root right after inflation with the editor's own background, resolved through context.getColorFromAttributes(editorCoreBackground). Resolving the theme attribute keeps dark mode correct. A hard-coded colour would not. I could set the background in the layout XML instead, but setting it in code next to the inflation keeps it in one place with the other setup and matches what the next-gen pop-ups do. setBackgroundColor yields a ColorDrawable, so the test's cast keeps working. It only proves opacity if the resolved attribute colour has full alpha. If the theme ever defines editorCoreBackground with transparency, the assertion will rightly fail.

In the test I am pulling that inline check out into a private helper, assertOpaque, near popupOnScreen. It takes the pop-up view, casts its background to ColorDrawable and asserts alpha 255. The existing next-gen pop-up check now calls it. I am adding two new calls. For the Cell options sheet the root is the parent of the bottomPopupTitle view found with the text "Cell options". For the colour picker the root is the parent of bottomPopupCloseButton, waited for after touching the TextColorPickerView. The parent-of-child approach assumes the title and the close button sit directly under the root. That is worth confirming against the layout, because otherwise the assertion checks an inner container.

The tests should pin down that each of these pop-ups has a ColorDrawable background at full alpha once it is shown. A missing background surfaces as a cast failure, since null is not a ColorDrawable, rather than a silent pass.